When a key press on a dialog causes another dialog to pop up, the new dialog vanishes at once and the user never sees it. The loading bar can also draw partly or not at all after earlier drawing. Follow-up dialogs should stay up, and the loading screen should always draw whole.

In the canvas key handler, a dialog of type 4 to 7 passes the key on to currentScreen.keyPress. Then, for dialog type 0 over mainScreen, OK or the soft key opens the inbox. After both, showingDialog is set to false with no condition. So if the screen's handler raises a new dialog, it is closed in the same call. My fix is to note dialogType before handling the key and to clear showingDialog only if dialogType is still the same afterwards. I prefer this to having every screen re-assert the flag, and screens that clear showingDialog themselves keep working. One edge case stays: a follow-up dialog of the same type would still be closed. A test should confirm that a chained confirmation stays visible and that a plain confirmation still closes.

Separately, drawLoading runs with whatever clip an earlier draw left in place, which can cut off the bar. So it should reset the clip to the full canvas size before it fills anything.